The series classes carry public accessors (Arrow's end X/Y value lists, plus similar getters and unused size settings elsewhere) that nothing needs. Callers also reach a shared canvas-setup helper by different routes. Trim that surface and have every series take its canvas the same way, so the API stays small and consistent.

Arrow exposes getEndXValues and getEndYValues, but the end values are only used internally: add() sets endXValues.tempValue and drawValue uses end(valueIndex). drawValue calls canvas(...) unqualified, which probably resolves to an inherited helper via Points. Shape and HighLow call CustomPoint.canvas, while Map and Pyramid build the canvas by hand with SeriesFill.brush and setPen. The same setup is reached several ways, and there are getters no one needs.

I'll drop the two Arrow getters and call SeriesFill.canvas directly in drawValue, keeping the point pen, value colour, arrow sizes and getMiddleZ unchanged. The same pass removes unused getters in Shape, Gantt, Map, HighLow, Tower and Pyramid, and routes them through SeriesFill.canvas too. Before that, I need to check whether any other code, such as editors, serialization or tests, still calls the removed getters or the old canvas helper. A test should confirm that arrows still render with the same pen, colour and head size, and that null points are skipped.